The credits screen is still written against the old screen base class and the old game-canvas names. The rest of the game now runs its screens through a single shared state base class driven by the game canvas, so the credits screen no longer fits in: its lifecycle, input, layout fields and helper calls use names that no longer exist. It should plug into the same state flow as the other screens. Scrolling, pausing, text wrapping and returning to the main menu should work exactly as before.

Right now CreditsScreen extends Core.BaseScreen. Its setup is in init(), its word-wrapping in layoutText(), its cleanup in release(), its touch zone in registerTouchZones(), its keys in keyPressed(), its taps in handleEvent() and its easing timer in update(). It reads its area from viewX, viewY, viewWidth and viewHeight. It reaches shared data through Core.Game: texts, screenWidth and screenHeight, sprites, fillImage, leftOffset, centerX, and the instance's renderers. It also splits strings with StringUtil. The other screens, GameScreen among them, have moved to Core.GameState and Core.GameCanvas, so this class is left on an API the canvas no longer drives.

GameState lays out its own lifecycle. The canvas calls layout(), then load(), then start() to register touch zones. After that it calls tick(), paint(), handleKey() and handleCommand(), and finally unload(). reload() is documented as laying the state out again after a size change, and that is exactly what layoutText() does: it rewraps every body paragraph to screenWidth - 80. So the mapping is init to load, layoutText to reload, release to unload, registerTouchZones to start, keyPressed to handleKey, handleEvent to handleCommand and update to tick. The area fields become left, top, width and height. Another option would be to keep a thin BaseScreen adapter around the new class. I would rather not, because that keeps two hierarchies alive for one screen, and the rest of the project has already dropped the old one.

A few calls change shape as well as name. switchState is static on GameState, so the back action calls it without this. It then still casts GameCanvas.instance.currentState to GameScreen, calls loadMenu() in place of showMenu(), and sets GameScreen.menuStage to 2. I still need to look at whether setState(id, false) replaces currentState before it returns. If it doesn't, that cast would hit the credits screen itself. The heading drawing moves to drawText, which uses textRenderer. The bodies keep drawWrapped on spriteRenderer. The sprites' draw becomes paint, and the split helper now lives on DistanceFont, as GameScreen already uses it.

There are some edge cases to keep. The constructor computes scrollY from top + height - 30. Since layout() is what fills those fields, they are probably still zero at construction. That is harmless because load() resets scrollY to top + (height >> 1). wrappedLines is indexed by heading index, so there must be at least as many body paragraphs as headings. That assumption stays as it is. unload() walks wrappedLines, so it relies on load() having run first, just as release() did. Scrolling still happens inside paint(), one pixel per frame. Once the last line passes top + 20 it restarts at height - 20, and lines are drawn only strictly between top + 20 and top + height - 40.

No other class should need to change for this screen, apart from whatever in the canvas creates it for its state id. That mapping needs a check so the credits id still builds a CreditsScreen.

A test should pin down the behaviour, not the names. Opening credits from the main menu should load the background image and the heading and body text from texts[0], split on "#" and ";". The wrapped line count per paragraph should be unchanged. A tap outside every zone (code -1) should toggle the scroll pause. A tap on zone 2 in the bottom-right 50×50 corner, or key 17 or 20, should return to state 1 with the menu at stage 2. The scroll should wrap around to height - 20 once the text has passed the top of the band.